The slimming image main screen's binding class still refers to `UnPeekLiveData` at the old path `cn.i4.mobile.commonsdk.app.utils.jetpack.livedata`. The project is moving to the `UnPeekLiveData` that ships with the `me.hgj.jetpackmvvm` library. Until this binding agrees with that choice, the slimming module will probably fail to compile, or fail at runtime on a cast, once the view model exposes the new type. The wanted outcome: the image main screen observes its "load complete" flag and its child image list through the library's `UnPeekLiveData`, and behaves exactly as before.

Today `ActivitySlimmingImageMainBindingImpl` observes two live data fields from the image view model. One is `loadComplete`, a Boolean. The other is `imageChildData`, a list of `ImageLoadChild`. In `onFieldChange`, case 1 casts the incoming object to `cn.i4.mobile.commonsdk.app.utils.jetpack.livedata.UnPeekLiveData<Boolean>` and hands it to `onChangeImageDataLoadComplete`. Case 3 does the same for the list and hands it to `onChangeImageDataImageChildData`. Both handlers take that old type as a parameter. `executeBindings` also declares its locals `imageDataLoadComplete` and `imageDataImageChildData` with it.

The need comes from moving the app onto the jetpackmvvm library's `UnPeekLiveData`, at `me.hgj.jetpackmvvm.callback.livedata.UnPeekLiveData`. If the view model fields now use the library class, the old fully qualified name here no longer matches. If the commonsdk copy is deleted, it no longer resolves at all. Either way this class has to name the library type. The same thing is happening across the slimming bindings for the preview, album detail and rubbish clear screens. The rubbish clear screen also moves `CircleProgress` from `app.ui.view.progressbar` to `app.view.progressbar`, so commonsdk packages are being reorganised at the same time.

I could keep the commonsdk class as a subclass or alias of the library one so old references still compile. That leaves two names for one concept, and the casts would only hold if every producer used the subclass. Pointing everything at the library type is cleaner. It is a pure type substitution, so the fix is to swap the qualified name in each place it occurs. The generic arguments, `Boolean` and `List<ImageLoadChild>`, stay as they are. Nothing else in the logic needs touching: the `BR._all` check and the dirty flag bits, `0x2L` for load complete and `0x8L` for the child data, remain what they are now.

Every occurrence has to change together. That means both casts in `onFieldChange`, both handler signatures, and both locals in `executeBindings`. A leftover cast to the old type would either fail to compile or throw a `ClassCastException` when the binding fires. Other bindings in this file are not live data and stay as they are: the `IncludeCleanableCompleteBinding` in case 0 and the `PublicIncludeBindingTitleBinding` in case 2. I also need to check the view model behind `imageData`. It should actually declare these fields with the library type, and whatever observes them in the activity needs to import the same class. The layout XML probably needs no change, since it refers to the fields by name, but that is worth a quick look.

Beyond this file, other slimming bindings need the same treatment. So do any view models, activities or fragments that still import the commonsdk `UnPeekLiveData`. The `CircleProgress` references also have to follow its new package. The library's `UnPeekLiveData` should keep the non-sticky delivery the screens rely on, but its API surface should be checked against the old class before calling the swap behaviour-neutral.

For verification, the slimming module should compile with no reference left to the old package. On the image main screen, two things should still work as before. Setting `loadComplete` should still mark the binding dirty and update the views that depend on its unboxed value. Posting a new `imageChildData` list should still refresh the bound list. It would also be worth pinning down that a late-attaching observer does not receive a stale value, since that is the reason `UnPeekLiveData` is used rather than plain `MutableLiveData`.